The test helper that fakes a WhatsApp install builds its package record by hand: a PackageInfo and ApplicationInfo with name and label, then registers it with the shadow package manager. Other tests need the same setup, so installing a fake app by package and label should come from the shared test code instead of being copied around.

Right now Phone.installWhatsApp builds a PackageInfo, sets packageName, creates an ApplicationInfo with the same package name and a nonLocalizedLabel of "WhatsApp", and hands it to ShadowPackageManager.installPackage. It then adds a launcher activity, WHATSAPP + ".Main", with a MAIN intent filter. The package-record part is generic: it needs only a package name and a label. Other test code probably needs the same thing, so I'll delegate it to the existing shared Apps helper with Apps.install(WHATSAPP, "WhatsApp"). I still need to check that it sets both package names and the label the same way this code does.

The activity and intent-filter registration is specific to WhatsApp having a launcher, so that stays here on the shadowed package manager, which I still get from app(). The PackageInfo and ApplicationInfo imports become unused and go. Tests that rely on the label "WhatsApp", or on the launcher activity resolving, should still pass as before. That behaviour is what they need to pin down.